SeriesStyle describes one light in a brain-test step. Its fields have chart-style names that say nothing about what they hold. `index` holds the position, `width` holds the sign character, `startColor`/`endColor` hold the parsed font and background colours, `lineColor`/`fillColor` hold the display tints, `smooth`/`dashed` hold the active and beep flags, and `values` holds the sign's LED flags. Anyone reading the creator activity, the sign adapter or the DTO mapping has to keep translating in their head, and mistakes are easy. The fields should be named after the light data they actually carry. Behaviour should stay exactly the same.

Today SeriesStyle stores light data under names taken from a chart series. The LightDto constructor copies dto.position into `index`, dto.sign into `width`, dto.isActive into `smooth` and dto.isBeep into `dashed`. It parses dto.fontColor and dto.bgColor with Color.parseColor into `startColor` and `endColor`. The constructors set `lineColor` and `fillColor` to Color.DKGRAY. The creator activity then overwrites those two with palette tints derived from startColor/endColor, and replaces `values` with getSignFlags(width). So each name says one thing while the data is another. The mapping back in LightDto(SeriesStyle) reads the same confusing pairs.

I'm going to rename every field to match its meaning: `position`, `sign`, `fontColor`, `bgColor`, `fontTint`, `bgTint`, `active`, `beep` and `signFlags`. I'm keeping the class name and adding no accessors. A plain rename keeps the change mechanical and easy to review. The public fields are accessed directly across the activity, the adapter, the DTO and the tests, so accessors would touch the same places and add churn for no gain. The semantics stay as they are. The list constructor still keeps the caller's list by reference, and clone() still makes a shallow copy of the Boolean list and copies every scalar. The parse in the DTO constructor still throws IllegalArgumentException for an unrecognised colour string. The comments in the class that describe these points stay true.

Because the fields are public, every reader has to change along with the class. That covers BrainSignAdapter, where the position is rewritten on each bind and the LED adapter is built from the flags and tints. It also covers the loading loop and colour selection in BrainTestCreatorActivity, LightDto's reverse constructor, and the TestCreatorTest assertions. The related step class appears to be getting the same treatment, judging by `lights`, `position`, `soundId` and `defaultSoundId` in the callers, so those references move too. I still need to grep the rest of the project for stray uses of the old names. The compiler will catch those for fields, but not in comments such as the isPrimaryColor note, which names startColor/endColor and should say fontColor/bgColor.

Tests should pin down that nothing changed in behaviour. Loading a program should still give a sign of 65 on the first light and `active` true where expected. A cloned step should hold an independent copy of its light, so picking a new sign on the clone leaves the original at 'B'. Picking a sign on a blank light should give it a fontTint other than DKGRAY. The LED grid should show bgTint and fontTint at the cells that match the sign's bit pattern.